scMoveCourseCat opens its originating and destination PostgreSQL connections with the postgres username and a password written directly into the source. Credentials should stay out of the code, and this screen should connect the same way the rest of the application does.

Right now scMoveCourseCat calls DriverManager.getConnection twice, each time with "postgres" and a literal password. The first opens origconn against centralIP and the second opens destconn against localip, and both use dbasenameS. So the credentials sit in this class, and changing them means editing every file that does the same thing. Other classes such as scBellDistribution, KatMatch and DBConnects are moving to Master.connect(url). I'll do the same here so credential handling lives in one place and this class only builds the JDBC URL.

Both call sites become Master.connect(url). The DriverManager import is then unused and goes. The existing catch (Exception exc) blocks still cover whatever Master.connect throws. Class.forName stays, since it only loads the driver. I'd rather not add a local helper or config read here, because that would just copy what Master already centralizes. A test should confirm that both connections still open for the computed URLs, and that no literal password is left in this file.